On the anime details screen, the request that fills the anime's list data asks the backend for seasons instead of the anime's related titles, so that section shows the wrong content. The resume-progress lookup also calls the API service directly instead of going through the view model layer that other detail lookups use. Both should load the right data through the usual path.

In the observer's anime branch, the id from the media item is parsed with Integer.parseInt and passed with the settings' apiKey to userRepository.apiService.getSeasons. The result then goes through the al.a_2.b scheduler into animeViewModel.animeSeasons. The endpoint is the wrong one: this screen needs related anime, and getAnimeRelateds takes the same int id and api key and returns the same HomeContent type. So I only swap the call, and the scheduling and the LiveData it feeds stay as they are. AnimeViewModel also gains a relateds LiveData with a loadRelateds method, and the activity dispatcher elsewhere moves onto those. Whether animeSeasons should still be the target here needs a look rather than a silent second change.

For resume, the branch currently calls episodeViewModel.apiService.getResume with the parsed int. I route it through the view model's fetchResume instead, which takes a String id, so I pass String.valueOf(parseInt3). Keeping the parse means a non-decimal id still throws NumberFormatException here, as before. A test should pin that the anime branch requests related titles with the parsed id and apiKey. It should also pin that the resume request goes through the view model with the id as a decimal string and still reaches ProgressObserver on the main thread.